When a meeting file download finishes or fails, the "processing" dialog on the meeting screen stays open, and the final status can be overwritten by a late percent update. The dialog should close in both cases, and the progress row should end showing the real outcome.

Right now onDownStatus runs on whatever thread the download service calls it from. It calls send(2, 100) and then MeetingActivity.openDownloadedFile on success, or send(1, 0) on failure, and it never dismisses the progress dialog. onProgress also goes through send, and those percent updates are probably still queued on the main thread when the status callback fires. So a late "下载中" update can arrive after the final state and replace it, and the dialog is left showing. Posting the whole status handling to activity.handler puts it behind the queued percent messages on the main looper. It also lets me call activity.dismissProgressDialog() safely from the UI thread before branching on code. Dismissing outside the post would still leave the ordering race in place.

Tests should check two things. After a successful download the latest dialog is no longer showing, the progress row is GONE, and the reader shows the file. After a failure the row reads "下载失败" with an enabled "重试", and tapping it retries.